The currency converter screen sets its colours and field alignments with bare decimal numbers such as 7123079 and setAlignment(4) or setAlignment(8). Nobody can tell from these what colour is meant, or that 4 means left and 8 means right. That makes the palette hard to adjust and the layout hard to review. The screen should state its colours as readable RGB hex values and its alignments as the standard named graphics anchors, as the other calculator screens are being brought into line. The screen must look and behave exactly as it does now.

Right now the screen's setup code assigns bodyColor, headerColor, footerColor, a local accentColor and a local fieldColor as decimal integers: 7123079, 1853998, 11916738, 3961682 and 16777215. textColor is 0. Every label, the "From:", "To:", "Rate:" and "Amount:" NumberFields, calls setAlignment(4). Every numeric entry field, the rate and amount whole and fraction parts, calls setAlignment(8). These work, but the reader has to convert them mentally. Is 7123079 a green or a grey? Is 4 left, right or a vertical anchor?

The cause is not a bug but representation. Colours here are packed 0xRRGGBB ints, and hex makes each channel visible. 7123079 is 0x6cb087, 1853998 is 0x1c4a2e, 11916738 is 0xb5d5c2, 3961682 is 0x3c7352 and 16777215 is 0xffffff. I'm checking each conversion byte by byte, because one wrong digit silently changes the theme. For alignment, the MIDP Graphics anchor constants LEFT and RIGHT have the values 4 and 8. Using Graphics.LEFT and Graphics.RIGHT keeps the exact same ints while saying what they mean.

I prefer the library constants over local named constants such as ALIGN_LEFT. NumberField's alignment is already being expressed with Graphics.LEFT elsewhere, for example principalLabel in the compound interest screen. Matching that keeps the codebase consistent and avoids a parallel set of names that could drift. I'm keeping the colours as inline hex literals rather than pulling them into a shared palette. Each screen has its own theme: the compound interest screen uses an orange family, 0xc77f02, 0xf3c963 and 0xefdfb9, and that screen is getting the same hex treatment, including its line colour. A shared palette would be a separate design decision. textColor stays 0, since black reads fine as is.

The one thing that has to be true is that this file can refer to Graphics. It probably already imports javax.microedition.lcdui.Graphics, since it is a canvas that paints, but I need to confirm the import exists rather than assume it. I should also confirm that NumberField.setAlignment interprets its argument as Graphics anchor bits and not some private enum that happens to use 4 and 8. If it does, the substitution is exact. Nothing else in the layout changes: positions, y offsets, setBordered(false), the max lengths and decimal places all stay as they are.

For verification, the behaviour should be byte-for-byte identical. A test or check should pin down that the header, body and footer colours still equal their previous int values. It should also check that labels still align left and the number fields right, with the right alignment being what makes "0" hug the decimal point in the amount field. Comparing a rendered screen before and after, or asserting the field values through getters if they exist, would catch a mistyped hex digit.